On the team detail screen, choosing "举报" (report) from the menu before the team details have loaded crashes the app. Until the details load, that choice should simply do nothing. Also, the team's company name should be kept once details load, so later actions on the screen can use it.

The "举报" branch of the menu handler builds an Intent for ReportActivity from model.`object`.companyInfo.companyId. model is a lateinit property that is only assigned when a getData call succeeds. If the user opens the menu and taps report before that, or after a failed load, reading model throws. The existing comment even states that precondition, but nothing enforces it. The smallest fix is to add this@TeamXQActivity::model.isInitialized to the branch condition. The qualified reference is needed because the code runs inside a listener lambda. With that check, the tap falls through and does nothing until data is available. I prefer this to making model nullable, because a nullable model would ripple through every place that reads it. I'll also reword the comment so it describes the guarded behaviour.

Separately, where the title view is filled from companyInfo.compName, I'll store the same value in the compName field. Elsewhere in the class probably reads compName, and the field needs a real value once loading succeeds. A test should open the menu before loading and pick report, checking that there is no crash and no ReportActivity launch. After a successful load, the same tap should launch ReportActivity with the companyId and type "Team".